The Gson converter classes are built against an in-house set of types: a BodyConverter base from a "rest" package, a RestClient, a TypeHolder for types, and JsonInput/JsonOutput streams. The app's networking now goes through Retrofit and OkHttp with Gson. These converters have to plug straight into a Retrofit builder so that requests and responses for the app's API service are serialized with the one configured Gson instance. Behaviour should not change.

GsonConverterFactory extends BodyConverter.Factory. It takes a RestClient in both factory methods and wraps the incoming Type in a TypeHolder before asking gson for an adapter. It looks the adapter up once per type and hands it, together with gson, to GsonRequestBodyConverter or GsonResponseBodyConverter. None of this fits Retrofit.Builder.addConverterFactory, because Retrofit expects a Converter.Factory and passes in a Retrofit. So the factory has to extend retrofit2.Converter.Factory, return Converter types, and take Retrofit in both method signatures. For the type lookup I use com.google.gson.reflect.TypeToken.get(type), Gson's own way of turning an arbitrary Type into a TypeToken. I keep the structure as it is: one lookup per type, and the same gson shared by both directions. The sibling converters move in step. They implement retrofit2.Converter and use Gson's JsonWriter and JsonReader. The response side currently checks that the document was fully read by comparing peek() with the bare number 10; that becomes a comparison with JsonToken.END_DOCUMENT.

Order matters in the Retrofit builder. A plain-text factory for String responses has to be added before this one, because a Gson factory accepts any type and would otherwise take chapter text too. Tests should pin down several things. A body round-trips through a real Retrofit instance. Requests are sent as UTF-8 JSON. A response with content after the JSON value still fails with "JSON document was not fully consumed." A String endpoint still reaches the plain-text converter.